When one ClassFileScanner instance is reused and a later scan fails, it still reports the class and superclass names from the earlier scan. The class file is also left open when reading fails partway. A failed scan should report no stale names and should always release the file.

Today getReferencedClasses(String) opens a DataInputStream on the file and relies on readFrom to close it once the header and pool are read. If reading throws an IOException before that point, the catch only prints the error and the stream stays open. The fields also go out of step. name is always recomputed from the new path, but thisClass and superClass are only set by a successful read, so they keep the previous scan's values. The stream overload, getReferencedClasses(DataInputStream), has the same stale-field problem.

I'll clear thisClass and superClass at the start of both overloads. Clearing them inside the catch would not cover the RuntimeException that resolve() lets escape. I'll also open the stream in a try-with-resources, so it is closed on every path, including that escaping RuntimeException. Closing a stream that readFrom has already closed should be harmless. The stream overload does not own its stream, so callers such as CheckClasspath should open theirs in try-with-resources too and catch IOException. A test should scan a valid class, then scan a missing or truncated file with the same instance, and check that both names come back null.